SnapshotBlobAndResult's equality check compares its snapshot blob and snapshot result by reference. Two holders with distinct but equal contents are therefore unequal. That breaks value comparisons, collection lookups and test assertions. Equality should depend on the contents of both fields.

Today equals on SnapshotBlobAndResult has a null check for snapshotBlob, but when the blob is non-null both branches reduce to ==, and snapshotResult is compared with == as well. The comment says plainly that distinct but equal objects make the holders unequal. So two instances built from separately created but logically identical blobs or results never match. That is surprising for a value holder and breaks anything that relies on equals.

I am switching both fields to null-safe equals(). The existing ternary pattern for snapshotBlob extends naturally to snapshotResult, which also needs a null guard because it was never null-checked. I also update the comment so it describes the new behaviour. I still need to check that hashCode derives from the fields' hashCode rather than identity, so the equals/hashCode contract holds. I also need to check whether either field type has meaningful equals at all. Tests should cover equal-but-distinct fields, null in either or both fields, and a mismatch in each field.